The update-download click handler calls the owning dialog and fragment APIs through short, unclear names (`a()`, `u()`, `ax_2`), so it is hard to tell that it dismisses the dialog or opens a Wi-Fi prompt. The handler should read in terms of the standard support-library fragment and dialog methods, with behaviour unchanged.

Right now `UpdateDownloadListener` closes its owner with `owner.a()` in two places: after starting `DownloadTask` when Wi-Fi is available, and after the storage-failure toast. Without Wi-Fi it builds a transaction with `owner.u().a()` typed as `ax_2` and calls `update.a(ft, "ToWifi")` on a new `WifiUpdateDialogFragment`. From the surrounding comments and how they are used, these calls are dismissing the dialog, getting the fragment manager, beginning a transaction, and showing a dialog fragment. I am mapping them to `dismiss()`, `getFragmentManager().beginTransaction()`, `FragmentTransaction`, and `show(ft, "ToWifi")`. I am not adding wrappers around the short names, because the intent is the standard API, and a wrapper would keep the confusion around.

This only compiles if the owner dialog and `WifiUpdateDialogFragment` actually extend the support-library `DialogFragment`. Those classes are changing separately, and I still need to check that they line up. The tag "ToWifi", the order of `execute` arguments, and the important-update branch all stay as they are. A test should confirm three things: the owner is dismissed in both paths, no dismissal happens when the Wi-Fi prompt is shown, and the prompt is added with the tag "ToWifi".